The Reservations, Contact and In the Area screens move accessibility focus to their titles after a short delay, but that focus is sent from a background thread rather than the main thread. Touching views off the UI thread is unsafe and can fail unpredictably. Separately, tapping a reservation link on a device with no app that can open it crashes the app. The titles should still get focus after the delay, but on the main thread. A link that nothing can open should leave the Reservations screen as it was, with no crash.

Today `ServicesFragment` builds a new single-thread scheduled executor in `onCreateView` to run `ServicesAccessibilityRunnable` after 2 seconds. It builds another one in `onResume` for a runnable that finds `fragment_services_title` and sends `TYPE_VIEW_FOCUSED`. So each create and each resume leaves an extra executor thread behind, and the view is touched from that thread. `SpeakerFragment` does the same with a 3-second delay. The Contact and In the Area fragments probably use the same pattern, and I still need to check them. The link handler builds an `ACTION_VIEW` intent and calls `context.startActivity` with no guard, so a device with no matching app throws `ActivityNotFoundException` up through the click.

The root problem is that the delay is scheduled on a thread the fragment doesn't own. The fix is to let the view's own message queue carry the delay: `view.postDelayed(runnable, 2000)` in both places in `ServicesFragment`, and `rootView.postDelayed(runnable, 3000)` in `SpeakerFragment`. That keeps the same timing and runs on the main thread. It also needs no extra threads and no executor cleanup. I could keep the executor and bounce to the main thread with `runOnUiThread`, but that still leaks a thread per resume and adds a hop for no benefit. A Handler field would also work but needs more state than posting on the view. Once nothing uses `Executors` and `TimeUnit`, those imports can go. Contact and In the Area need the same treatment with their own title ids.

For the link, I'll catch `ActivityNotFoundException` around `startActivity` and do nothing. I'm not checking `resolveActivity` first because it is affected by package-visibility rules and still races with the actual start. Doing nothing matches the goal that the screen stays as it is.

One edge case: if the fragment goes away before the delay expires, the posted runnable still runs later against the captured view. That is the same lifetime as before, and the view exists, so it shouldn't crash. Also, `onCreateView` and `onResume` both post a focus in `ServicesFragment`, so the title gets focus twice, as it did before. For the test I only care about the first event.

The test should check the thread, not just that focus happened. I'll put an `AccessibilityDelegate` on the title that records `Thread.currentThread()` whenever it sees `TYPE_VIEW_FOCUSED`. Then, inside `TestHost.waitUntil`, I'll step the main looper with `idleFor` in 100 ms slices until an event is recorded. The list is a `CopyOnWriteArrayList` because with the old code the event arrives from an executor thread. Finally I'll assert the first recorded thread equals `Looper.getMainLooper().getThread()`. Under the old code this fails because the thread is wrong. Under the new code the delayed post probably only fires because the looper clock advances. One test visits all three screens in turn: services via `onChildSelected(3, 0)`, contact via `(0, 1)`, in-area via `(1, 4)`. It waits for each screen and uses each screen's title id.

The link test opens conference 101 and waits for the five agenda entries so the reservation list has rows. It turns on `checkActivities(true)` so Robolectric throws when no activity resolves. Then it clicks `list_reservations_item_url_container` on row 1 of the adapter. It asserts that no activity was started and that the current screen is still `ServicesFragment`.